When a user leaves the complaint search results list, or the home tab lists, the per-row countdowns ("倒计时…") keep ticking. Their timers outlive the screen and go on updating views that nobody can see. That wastes work, holds on to the dead screen, and can touch views after teardown. Leaving a screen should stop every countdown it started. Once the screen is destroyed, no countdown text should change again. This should be covered by tests that open the search results or the home list, let a countdown tick, destroy the screen, and check that the row's text stays put.

Each of the list adapters, CommonTsclAdapter, CommonYyclAdapter and TsSearchTsclAdapter, keeps a SparseArray of CountDownTimer called countDownCounters. Each row with a deadline starts a timer that writes into tv_time_dis. None of the screens that own these adapters ever stops them. TsSearchNextListActivity has no onDestroy that touches the adapter. CommonFragment's onDestroyView only unbinds ButterKnife. The timers therefore go on firing onTick on the main looper after the activity or fragment view is gone.

The simplest fix is for each adapter to expose one method that walks countDownCounters and cancels every timer. The owning screen calls it when it goes away: TsSearchNextListActivity in onDestroy, and CommonFragment in onDestroyView for both its Tscl and Yycl adapters. Each call sits behind a null check, because an adapter may never have been created if data never arrived. Cancelling from the adapter keeps knowledge of the timers in the class that creates them. The alternative, having the screens reach into countDownCounters, would spread that bookkeeping around. TsSearchTsclAdapter's own owner still needs a look, in case it needs the same call.

The search results test should pin this down. It gives complaint C001 a ttime an hour in the past through the StubServer, searches for it, and builds the results activity with an ActivityController so it can be destroyed. It then gets the row view at position 1 (position 0 is the list header) and advances the main looper by a second. At that point the text should start with "倒计时". Then it pauses, stops and destroys the activity, blanks the text, and idles two more seconds. If the timers were cancelled, the text stays empty. A matching home tab test does the same with the main activity controller. It first waits for OkHttp calls to finish, so a late response cannot repopulate the list during teardown.